The voice recognition event path uses meaningless parameter names such as i, i1, i2 and i3, and the callback interface calls its first two arguments pageId and biz. Neither fits what is actually passed. Callers and implementers cannot tell from the signatures what each argument means, especially that only length bytes from offset are valid. Names should be consistent and descriptive from event to callback.

In VoiceRecognitionManager, onEvent receives an event name, a params string, a byte array and two ints named i and i1. It forwards all of them unchanged to executeVoiceItem, either on the main looper through a NormalTask or directly. The fallback callback that only logs "没有设置回调代理" names its arguments i, i1, i2 and i3. The interface IVoiceRecognitionCallback already documents that only length bytes starting at offset are meant, yet it labels the strings pageId and biz. Those names don't match the name and params that onEvent checks and passes along. So the names mislead readers rather than hide a behaviour bug.

I'll rename everything to name, params, offset and length throughout: the interface, onEvent, both forwarding calls and the anonymous fallback. This is purely a rename. Java parameter names don't affect binding, so behaviour stays the same. Other implementers of IVoiceRecognitionCallback probably still use the old names and are worth aligning. No new test is needed beyond confirming the project still compiles.